Several coroutine loaders and actions catch every exception around suspending calls. That includes coroutine cancellation, so it gets swallowed. A cancelled job then logs a failure, sets error state or emits error events, and may keep running after its scope is gone. Cancellation should propagate normally while real failures are still handled.

In PredefinedImagesLoader the suspending fetch sits inside a catch on Throwable. Any exception that reaches it, cancellation included, is logged as "Failed to fetch data", and viewModel.state is replaced with AdBannersError. So when the view model's scope is cancelled mid-load, the coroutine does not finish quietly. It writes a spurious error state that drops earlier data, and it breaks structured concurrency because the CancellationException never reaches the caller. The same pattern shows up in many other jobs: login, device removal, share text, profile loading, chat send, and others.

I'll keep the broad catch, since real failures should still become error state. At the top of each handler I'll check for CancellationException and rethrow it. That is less disruptive than narrowing every catch type, and it also covers the Throwable catches. In ProfileFindAll, the nested catch rethrows the outer error, so cancellation there would be masked; the same guard applies.

A test should cancel the loader during its fetch. It should then check that the state never becomes AdBannersError and that the job ends as cancelled. A separate test should confirm that an ordinary exception still produces the error state.